Turning the Google Now page setting on or off does not show or hide the overlay. The launcher callbacks read a separate overlay-visibility preference instead of the setting the Now page switch writes. The overlay should follow that switch so the setting actually takes effect.

Right now `LauncherCallbacksImpl` takes its visibility from `LauncherPrefs.getInstance().overlayVisibility`. It does this in two places: the `visibilityPref` field, and the subscription made at setup that calls `updateVisibility(b, visible)` and is released in `onDestroy`. The settings side stores the user's choice in `googleNowPage`. Under infinite scroll, the bezel switch also writes that same pref to keep the two equal. So the overlay is watching a pref the Now page switch probably never touches. I point both the field and the observable subscription at `googleNowPage`. If only one of them moved, the field and the live updates would disagree.

One edge case: under infinite scroll the Now page switch is non-persistent, so `setChecked(false)` leaves the stored value alone. The overlay will follow the stored value, not the switch's displayed state. I still need to check for any other readers of `overlayVisibility`. A test should confirm that setting `googleNowPage` pushes a new value through the subscription into `updateVisibility`.